The conversation screen's content-type switch table is still keyed on the old app.core ContentType enum. Conversation items are now typed with the meetup model's ItemType. The table needs to follow that enum so TEXT and EVENT items are dispatched correctly.

ContentTypeMapping holds a static int array, $EnumSwitchMapping$0. It is sized by ContentType.values().length and fills the slots at TEXT and EVENT ordinals with 1 and 2. Whatever switches on this table probably now receives ItemType values. Indexing a ContentType-sized array with ItemType ordinals goes wrong if the two enums differ in order or length: the lookup returns 0 or the wrong branch, or it can throw an out-of-bounds error. So I rebuild the table entirely on ItemType, using ItemType as the size source and the same constant names. I don't want to translate between the two enums, because the table only works if it is keyed on the enum that callers actually pass in.

Other ItemType constants keep the default 0, so they fall into the switch's default path, as unmapped values do today. Callers that still import ContentType need a look, and probably need to move to meetup.model.ItemType as well. A test should check that ItemType.TEXT maps to 1, ItemType.EVENT maps to 2, and every other ItemType maps to 0.